The `onFailure(HTTPResponse ...)` callbacks across the app name their parameter inconsistently. Some use `response`, some `httpResponse`, and others already use `error`. This makes failure handlers read as if they held successful responses. The callbacks should all name the failure parameter the same way, so the error paths are clear and consistent codebase-wide.

In this fragment, the two `onFailure` overrides for the "general_req_materials" requests take an `HTTPResponse` named `response`. They dismiss the dialog and pass that value to `Utils.getRetrofitError` before `Utils.alertErrors`. The name suggests a normal response even though it only ever carries a failure. Other fragments use `httpResponse` for the same thing, so the callbacks don't match one another. I'm renaming the parameter to `error` in both places and updating its single use in each body. Behaviour stays identical: the same dialog is dismissed and the same table key is reported.

I'm not changing the `HTTPResponse` type or the callback interface. That would touch every call site and isn't needed for readability. It's purely a local rename, so the only risk is missing a reference inside a body. Compiling catches that.

The same rename has to happen in the other fragments and adapters that implement this callback, such as `NewDocumentFragment`, `ListViewCalendar`, `TireMovimentationNewFragment` and `RecyclerViewCustomFormValueAdapter`. A few more probably still need a look. No new test is warranted. Existing error-path tests should keep passing unchanged.